The rules tests do not show that level 2's left-flank enemy can be hit by a shot flown the way the game flies it, from own tank 0 with the bar at 290. That needs pinning down. The miss check at x 151 (distance 130) also likely sits too near the hit edge to be a clear miss.

Right now the shot checks in RulesTest all go through assertShot with a fixed x and distance. So they test the hit rule at given points, not the path a real shot takes. Whether the level 2 left-flank enemy (slot 3) can really be hit depends on that path. I want a case that sets state.level to 2 and calls game.resetLevel(). It then puts slotY[3] at 60, makes slot 3 current, sets barY to 290 and shooting to true. Then it calls game.updateUserShot with currentSlot, maxDistance and shotY until shooting goes false, and asserts game.hit[3]. The failure message should give the final shotX and the height (shotY - shotDistance), so a miss shows where the shot ended.

One edge case: the loop only ends if updateUserShot clears shooting, probably on a hit or at maxDistance. That still needs a look. I also move the miss case from x 151 to 155 at distance 130. 151 is probably close enough to the hit boundary that a small tuning of the rule would flip it, and a miss check should not be that fragile.